The token response model now exposes its non-null token and user id as Kotlin properties instead of getter methods, so the token-to-login-session mapper no longer builds. It should compile again and keep producing the same login sessions for every integration.

TokenMapperImpl turns a token response into a LoginSession. For Integration.SEVERA and Integration.PROJECT_MANAGEMENT it passes the response's customerId, and for every other integration it passes null. Both branches read the token and user id through getNonNullToken() and getNonNullUserId(). The response type now offers these as the properties nonNullToken and nonNullUserId, so the method-call form no longer resolves from Kotlin.

I could add explicit getter functions back onto the response type. That would probably clash with the JVM getters the properties already generate, and it would keep a Java-style API alive. Reading the properties directly is simpler. The integration check, the toAccessToken call and the customerId handling all stay as they are. Whatever the non-null accessors do when a value is missing probably remains the response type's job, and I still need to confirm that.

DefaultBlueTokenMapper reads the same two values and needs the same switch to property access. It is worth searching the project for any other getNonNull callers.

A test should check three things. The session's token and user id come from the response. customerId is carried over only for the two integrations named above. It is null for every other integration.